In the account screen test, the step that re-requests a mobile OTP after an invalid entry passes too early. It only waits for any OTP to exist, and one already exists from the earlier attempt. The test should wait for a fresh OTP before entering it, so it stops being flaky.

After the "Invalid OTP" message appears and `mobile_verified` reads 2, the test clicks `ivMobNo` to ask for a new code. It then waits until `server.otp("9800000102")` is non-null. The server already holds the OTP from the first attempt, so that condition is true at once. `enterOtp` can then submit the old code before the new one is issued. The verification may fail or depend on timing, and the final wait on `mobile_verified == 1` can time out.

My fix is to capture the current OTP just before the click and wait until the server's value differs from it. Waiting for null first wouldn't work, because the old value never clears. A fixed sleep would just move the race. This assumes the server issues a different code on re-request. If it can reissue the same value, the wait would time out, so the fake server's OTP generation probably needs a check. It also assumes a value exists at capture time. If `first` were null, `first.equals` would throw a NullPointerException. The earlier steps probably guarantee an OTP exists there.